Several screens react to ViewPager page switches through a lambda cast to a listener type in the listener package, and the course-adding activity is one of them. These screens should all use the same single-callback page-change listener, so they stay consistent and no other references are left behind.

In StudyPlanAddCourseActivity, the pager gets a lambda cast to OnSimplePageChangeListener. On every selection, including the programmatic setCurrentItem in initData, it calls refreshCourseList(ageCategoryBean.id). The cast only works if the target is a functional interface where onPageSelected is the only abstract method. CustomOnPageChangeListener fits that: it extends ViewPager.OnPageChangeListener and gives onPageScrolled and onPageScrollStateChanged empty default bodies. I keep the lambda-with-cast form. The obvious alternative, ViewPager.SimpleOnPageChangeListener, is a class and can't be the target of a lambda. Using it would turn each call site into an anonymous class for no benefit.

Behaviour should not change. A selection still triggers exactly one refresh with the chosen age id, and scroll offsets or state changes still do nothing. The same swap is needed in HomeCampusesTotalCourseFragment, CourseVideoPlayTabProcessor and HomeStudyPlanManageProcessor. I still need to check whether anything else references the old interface before it can go. A test should confirm that switching pages, including a programmatic one, calls refreshCourseList once with the current age id, and that scroll callbacks alone never do.